Fragments built on the Hilt-injected base, such as the category, settings, support, bookmark and radio-stop screens, should share one fragment base class. That base must hand them the view-created hook with only the saved state and access to the hosting activity's toolbar calls.

InjectableFragment runs injection on attach and supplies Hilt's default ViewModel factory, but it extends BaseFragment2 rather than BaseFragment. That splits the hierarchy. BaseFragment is where the shared plumbing is going: an onViewCreated(Bundle) hook that the view-taking onViewCreated forwards to, and getBaseActivity(), which casts requireActivity() to MainBaseActivity. Screens that derive from ScreenFragment, which extends InjectableFragment, would not get these through BaseFragment2. The fix is to point InjectableFragment at BaseFragment and keep its injection code unchanged. Keeping BaseFragment2 and copying the new members into it would only leave two bases drifting apart.

I still need to check that BaseFragment declares whatever InjectableFragment and ScreenFragment override, such as getLayoutId and inject. I also need to see whether anything else still uses BaseFragment2. A test should pin down that a ScreenFragment subclass gets injected on attach and that its onViewCreated(Bundle) hook fires.